The network request class mishandles several things around redirects and errors. Basic-auth credentials are attached to every hop of a redirect chain whenever the original URL matched the configured auth URL, even when a hop points elsewhere. Relative `Location` headers come out malformed when the URL has no explicit port. A wrong-length download error loses its specific status on the way out. A previous error can also linger into a new request. Each hop should get its own auth decision, redirects should resolve correctly, and errors should report accurately.

Today the basic-auth check looks for `BASE_AUTH_URL` anywhere in `inputUrl`. Every redirect hop therefore inherits the first decision, and credentials go to whatever host the server redirects to. I want to test the URL of the current hop, `request`, with `startsWith`. That ties the decision to where the connection actually goes, and it stops a match on the substring somewhere in the middle of an unrelated URL. Each hop is then judged on its own. A redirect back onto the auth URL gets credentials again, and one leaving it does not.

For relative redirects, the current code glues protocol, host and `getPort()` together. When the URL has no explicit port, `getPort()` returns -1, which gives a broken URL containing ":-1". Resolving the location with the two-argument `java.net.URL` constructor against `connection.getURL()` keeps the right authority and handles default ports properly. A test should send a redirect to "/path" from a URL with no port and one with a port, and then check the resolved target.

In the read block, the wrong-length case throws `TalnolorException`. The catch clauses after `OutOfMemoryError` probably include a broader one that re-wraps it with a different status, so I need to rethrow it untouched ahead of them. The intended status should then reach the sink. I also need to check that nothing after this point expects the wrapped form. Finally, the setup that assigns `url`, `headers` and `sink` before starting the thread should also clear `error`. If the object is reused, a stale failure would otherwise be reported for a successful run. Tests should cover a length mismatch and a second request after a failed one.